The parcel-writing helper that every safe-parcelable class uses in writeToParcel has a misleading class name: it says "Compose" though it has nothing to do with composing UI, and its header methods carry a redundant "Object" in their names. Rename them to short, accurate names that say they write parcels. The written bytes, field ids and header value must stay exactly as they are today.

Today each writeToParcel calls ComposeParcelUtils.beginObjectHeader with 20293. It then writes each field under a fixed id with writeString, writeInt, writeBoolean, writeParcelable, writeParcelableArray or writeStringArray, and closes with finishObjectHeader, passing back the position it got at the start. Nothing in that sequence is wrong. The trouble is the name: "Compose" suggests a link that isn't there. I am renaming the class to ParcelWriter and the two header methods to beginHeader and finishHeader. The field writers keep their names.

I could leave the old class as a thin wrapper that forwards to the new one, but that keeps two names for one thing. Since I can update every caller, I am renaming directly. That means the helper class itself, plus DeviceInfo, the StringPair parcels, DetectorInfo, IdentityParcel, ParcelableConfig, MediaRequestParcel, AppInfo and any other users. The inline comments that still say finishObjectHeader need a look too. The argument order, the ids, the 20293 value and the begin/finish pairing all stay the same, so the output should be identical. A test should write a populated instance, such as DeviceInfo with all seven strings set, and check that reading through CREATOR returns every field. Null strings and empty arrays should be checked as well.